The tests for the translator's "to" language search screen only check that picking one language from a search returns the right index and puts that language first among the recents. Nothing checks how the recent-languages list behaves over many picks: that it keeps only the five newest, puts the newest first, and does not repeat a language picked twice. Nothing checks either that searching by a language's native name finds it. Both are visible to users and could regress without notice, so the tests should cover them.

The existing test, typeSpaPickSpanishReturnsIndexAndSavesRecent, opens the screen with listType 1, types "spa", lays out the RecyclerView, and clicks the Spanish row. It then checks that the activity finishes with RESULT_OK, that "posTo" points at Spanish in allItems, and that SpinnerValueTo is saved. It waits until translateToRecentLanguages contains "Spanish". After reopening the screen it asserts only that row 1 is Spanish and that "zzz" gives no results. That is one pick and one recent row, so the cap, the ordering and the removal of duplicates are never exercised.

To test a run of picks I pull the open-type-layout-click sequence into a helper, pick(query, name), that returns the finished activity. The wait has to be tighter than a plain contains check. After the first pick of German, a later pick of German would pass a contains check before the write lands. So I wait until the stored JSON starts with [{"name":"<name>", which is the newly picked language at the front. This assumes the list is written as JSON with name as the first field, which the existing "contains" wait only partly shows. I should confirm the serialization order before relying on it.

For reading the recents I would rather not decode the prefs JSON in the test. I go through the UI list the user actually sees. recent() opens a fresh "to" screen and takes the rows between index 1 and the header row named "All Languages". That assumes row 0 is the recents header and that headers in items carry header=true. Comparing the whole sublist with assertEquals pins the count, the order and the absence of duplicates in one go. It is stricter than the old check that only looked at row 1. It also fails clearly if the "All Languages" header is missing, because findFirst().get() throws.

The new test picks French, German, Italian, Japanese, Korean, Spanish and then German again. With a cap of five and newest first, German moves to the front instead of appearing twice, and French drops off. The expected list is German, Spanish, Korean, Japanese, Italian. Each query is the lowercased name. I should check that the lowercased names of all six languages, French through Spanish, return their row in the filtered list, since pick() calls get() on the match and would throw otherwise.

I also add a native-name check to the existing test: typing "deutsch" should list German. Whether the filter matches native names is something I must verify in the adapter. If it doesn't, the assertion exposes that gap rather than hiding it. A class comment records that this covers the "to" side, listType 1. I need Arrays and Collectors imports. No production code changes.